Across the app, view lookups in activities and fragments still put explicit casts such as (TextView) and (ImageView) in front of findViewById. The casts are redundant, clutter the binding code and trigger lint warnings. Please drop them everywhere, including the voice screen's findViewById, without changing which views get bound or how.

In VoiceActivity's findViewById, orderText and answerText are cast to TextView, and the press-speak image fields are cast to ImageView. Other lookups in the same method, like orderSimpleLayout and closeImage, already rely on the generic findViewById that infers the return type from the assignment target. The casts do nothing at runtime. Removing them brings the method in line with those uncast lines and clears the redundant-cast warnings. Only the cast goes; each field stays bound to the same id.

The same cleanup applies in other places: the BLE and Wi-Fi config status screens, the category list, BLE search, HomeFragment's bindViews with view.findViewById, and MainActivity's indicators.add calls. In that last one, inference has to come from the list's element type, so I'll check that it compiles. This relies on the generic signature, so I'll confirm the compile SDK supports it. A successful build is the main check, since behaviour is unchanged.